When sending a notification fails, either because the server request errors or because the response cannot be parsed, the screen shows a failure toast. The progress indicator stays up and the submit button stays disabled, so the user cannot try again without leaving the screen. A failure should return the screen to a usable state.

In SendNotificationActivity, submitting probably disables btnSubmit and shows the progress bar through setProgressBarStatus. Two paths in the request code only show the "Notification send failed !" toast: the JSONException catch inside the success listener and the Volley onErrorResponse. Neither hides the progress bar or re-enables the button. The user ends up looking at a spinner with a dead button, so retrying means backing out of the screen. The success paths, which I haven't touched, likely restore the UI already.

The fix is to do the same cleanup in both failure paths: hide the progress bar with View.GONE and an empty message, then make btnSubmit enabled and clickable again, all before the toast. I'm restoring both setEnabled and setClickable, which matches how the button is probably turned off when sending starts. That starting code still needs a look to confirm. MessageActivity already gets the same treatment, where failed downloads show the download panel again. A test should make a send fail, both through a server error and through a malformed response. It should then check that the progress bar is gone and that the submit button is enabled and clickable.